The touch listener for the custom keyboard calls null checks through an unclear helper, `q_2.f`, whose argument order is hard to read. Those checks should use the standard Kotlin runtime null-check calls, matching the other listeners, so that readers can follow the guards.

Before it hides the keyboard, CustomKeyboardTouchListener's onTouch checks two values for null: the fragment, labelled "this$0", and the value map, labelled "$editTextCustomKeyboardValueMap". It does this through q_2.f, which takes the label first and the object second. The name says nothing about what it does. The same q_2 calls are spread across sibling listeners, along with q_2.m for uninitialized properties and q_2.a for equality. I am moving all of them to Intrinsics. I prefer that to renaming q_2 in place, because Intrinsics is the real runtime API and its meaning is clear to anyone reading.

The important detail is that the argument order flips. checkNotNullParameter takes the object first and the label second, so every call site has to swap its arguments. The labels stay the same. The try/catch for VitalInputSheetFragment$ParseException does not change, and the method still returns false. The import of q_2 changes to kotlin.jvm.internal.Intrinsics. Other uses of q_2 in the project still need a look. A test should check that a touch still hides the keyboard and returns false.